ReportComponentProvider has types that do not match what it actually works with. It extends a generic component factory instead of the result-factory base used for result providers. Its builder field and parameter are typed as a generic RequestComponentBuilder, and the session store's builder is treated as a ReportComponentBuilder. The dependency wiring for reports is being moved to report-specific types, so the provider must accept and use those types for the report path to build and inject correctly.

Today ReportComponentProvider extends AdComponentFactory<ReportResult> and holds a RequestComponentBuilder. In create, it takes a ReportComponentBuilder from adsClientFactory.getSessionStore(). It then configures the request builder with setOptions(request) and setBundle(bundle), builds it, and passes the result to setComponent. Its factory, ReportComponentProviderFactory, is changing its builder provider from ComponentBuilder7 to ReportRequestBuilder. If the provider keeps the old types, the factory's injected argument will not match the constructor. I am changing the superclass to AdResultFactory<ReportResult>, the field and constructor parameter to ReportRequestBuilder, and the local from getSessionStore to SourceBuilder. The control flow stays exactly the same: set options, set bundle, build, set component.

Introducing casts instead would hide the mismatch and could fail at runtime, so I am correcting the declared types. Some things still need a check. AdResultFactory should declare create(AdRequestHolder, Bundle) with the same return type, so that @Override still holds. getSessionStore should return something assignable to SourceBuilder that has setComponent. ReportRequestBuilder should expose setOptions, setBundle and build. A test should construct the provider through the factory and confirm that create passes the built request component, configured with the given request and bundle, into the session builder.